The music picker screen, where a user taps a track to add it, does more work than it needs to during scrolling. Each time a row is bound, a new click listener is created and attached. The view lookups also carry explicit casts that the current SDK makes redundant. The row behaviour should stay exactly as it is: tapping a track returns that track, and stale or removed positions are ignored. What's wanted is for each row to get its tap handling only once, with the cast noise cleaned up, so the adapter follows the usual RecyclerView practice.

Right now the anonymous adapter in MusicAddActivity builds a new View.OnClickListener inside onBindViewHolder on every bind and sets it on holder.itemView. The listener already avoids capturing the bound position: it reads holder.getAdapterPosition() at click time, checks it against RecyclerView.NO_POSITION, and then calls returnTrack(tracks.get(clicked)). That means nothing in it depends on bind-time state. Recreating it on each bind is just allocation churn while scrolling. Holder is also declared final only so the closure can capture it.

The cleaner fix is to attach the listener once in onCreateViewHolder, right after building the TrackHolder. I keep the holder in a final local so the listener can still ask for the adapter position when the click happens. With that, onBindViewHolder only sets the title and the formatted duration, and its holder parameter no longer needs to be final. I'm keeping the getAdapterPosition lookup and the NO_POSITION guard, not caching a position. Because holders are recycled, a position cached at creation would be wrong. The guard also still covers a tap that lands while an item is being removed or the list is changing. I'm renaming the inner onClick parameter to v so it doesn't shadow the local view.

Separately, findViewById is generic at this SDK level, so the casts in onCreate and in the TrackHolder constructor can go. I should confirm the compile SDK actually supports that before dropping them. A test should check two things: tapping a row after scrolling and recycling returns the track at that row's current position, and binding does not replace the click listener.